Several parameters and locals in the voice note screen have meaningless names. The RecognitionListener callbacks take arg0 or arg1, the click handler calls its view "empty", and the array of toolbar entries (Open, Size, Undo, Redo and so on) is called carNames. This makes the speech-result handling and the toolbar position mapping harder to read and maintain than it needs to be. Give these parameters and variables names that say what they hold, and keep the comments that refer to them accurate. Nothing should change in behaviour.

The voice activity implements RecognitionListener, and every callback still uses placeholder parameter names. onResults(Bundle arg0) reads arg0.getStringArrayList("results_recognition").get(0) twice. One read appends the recognized phrase after a space when resultText already has content, and the other sets it outright. onEvent takes (int arg0, Bundle arg1), and onPartialResults, onReadyForSpeech and onRmsChanged each take a single arg0. onClick calls its View parameter "empty", which suggests it is always null or unused, and that is misleading. In setup, the toolbar data is built into an array named carNames. The comment on itemClickListener explains positions 0..7 by pointing at "the order of the carNames array", so anyone reading the switch has to trust a name that has nothing to do with cars.

The cause is only naming. Nothing is functionally wrong. The names carry no meaning, and in carNames the name is actively wrong, so the careful comment about position order is harder to trust. The same cleanup is happening across the other activities and helpers, so this file should follow the same approach.

For the listener callbacks I will use the names from the RecognitionListener interface: eventType and params for onEvent, partialResults for onPartialResults, params for onReadyForSpeech, results for onResults, and rmsdB for onRmsChanged. Following the interface's own vocabulary beats inventing names, because it matches the platform documentation anyone will check. The View becomes view. For the array I choose toolbarItems, since its entries are ItemHorizontal icons shown in the horizontal toolbar list. I could rename ItemHorizontal or the adapter too, but that spreads beyond this file for little gain, so I leave those types alone.

Every use has to follow the rename. Both getStringArrayList calls in onResults switch to results. The HorizontalItemAdapter construction passes toolbarItems. The comment above itemClickListener must say toolbarItems, or it will refer to a variable that no longer exists, which is worse than the old name. Parameter names in Java overrides do not affect dispatch, so renaming them cannot break the interface contract. I should still search the file for any leftover arg0 or carNames reference so it compiles.

No new behaviour is introduced, so any test only needs to confirm nothing moved. onResults should still append with a single space when text exists and set the text directly when it is empty, using element 0 of the results list. Tapping toolbar positions should still map to Open, Size, Undo, Redo, Clear, Speech, Save and Delete in that order. The status strings ("START", "Processing Text", "Partial Results", "Ready For Speech", "Recording Text") should stay exactly as they are. A build plus a quick run through dictation and the toolbar is probably enough.